The push-message handling in FirebaseMessagingService carries clutter that makes it harder to read. There is a redundant cast around the Gson result, and a throwaway local holds the built notification. Readers should see plain, direct code that behaves exactly as it does now.

Right now onMessageReceived parses the "data" payload with Gson into a HashMap. The result is wrapped in an explicit (HashMap) cast, and the token's getType() call sits inside extra parentheses. Neither adds anything, because the variable is declared as HashMap. Further down, when manager.areNotificationsEnabled() is true, builder.build() goes into a final local _notification. That local exists only to be passed to manager.notify(tag, notificationId, ...). I'll drop the cast and parentheses and pass builder.build() inline. That leaves the android.app.Notification import unused, so it goes too. The same cleanup of casts around Gson calls and odd local names is under way in the callback classes.

Behaviour should not change. Gson still returns null for a null or empty payload, and the json != null guard still handles that. The notification is still posted only when notifications are enabled. I'll check that nothing else in the file uses Notification before removing the import.